When a skin moisture reading on another body part comes out with the same score as the previous reading, the analysis page keeps showing the old part's report, and the reading is not sent off to be kept. Every finished reading should get its own part's report and be saved.

Right now setScore in SkinTestActivity sets mIsRefreshResult only when the parsed bodyScore differs from mScore, which starts at 200. Then it stores the new bodyId in mBuwei and the score in mScore. If two readings in a row have the same value, say 22% on the cheek and then 22% on the eye contour, the flag stays false. So the analysis page never reloads for the new part, even though mBuwei changed, and it probably never makes the request that keeps the reading. The score alone is the wrong signal. Comparing the part as well would still drop a genuine repeat reading of the same part.

Every TestScore event is a finished reading, so I set the flag to true unconditionally. mScore no longer acts as a change detector, so its comment should describe it as the latest score that the analysis page loads. The parseInt caveat still holds for the mScore assignment. A test should take two equal readings on different parts. It should check that a second 2001 request goes out with the eye-contour type code and that the eye-contour report appears.